In the broker permissions list, rows sometimes lose their broker name header, top separator, or amount rows even when the data has valid values. This happens after scrolling, because recycled views keep the hidden state left by an earlier item. Every item should display exactly what its own data supports.

In BrokerPermissionsRecyclerAdapter's bind logic, an item with an invalid brokerName sets brokerNameTextView and topLineSeparator to GONE. The valid branch only sets the text and never sets visibility. The amount row helper behaves the same way: when amountValue is valid it fills textViewTitle and textViewValue on textRowComponent, but it never makes the row visible. Because RecyclerView reuses view holders, a holder that once hid these views stays hidden when it is later bound to an item with valid data. That is the cause of the missing headers and amounts.

The fix is to set View.VISIBLE explicitly in each valid branch, so both branches of every conditional set visibility. I could instead reset visibility at the top of onBindViewHolder. Setting it next to the GONE branch keeps each pair together and is harder to miss. A test should bind one holder to an item with no brokerName and then to one with a brokerName, and check that both views are VISIBLE. It should do the same for an amount row, first with an invalid value and then with a valid one. I should also check other conditional hides in this adapter for the same problem.